The text composable is called by different names in different places. Most screens call `TextComposables.text`, and the practice header calls `TextComposables.styledText`, yet every call passes the same long argument list. That makes call sites harder to search for and easy to mix up. The wanted outcome: every screen calls the text composable by the single name `TextComposables.Text`, in line with the capitalized naming used for composables, and no screen's appearance or behaviour changes.

In this sheet the title "贈送管理", the share state's `title` and its `description` are drawn through `TextComposables.text`. Each call passes the string, a modifier slot, a color, a size, a weight or style, a run of defaulted values, the composer, and three trailing ints that are probably the changed and default masks. Elsewhere the same entry point appears as `styledText` with an identical parameter shape. The naming split seems to come from history rather than any real difference between the two.

I am settling on the single name `Text` rather than keeping `text` and aliasing `styledText` to it. Two names for one function are exactly what causes the confusion, and the capitalized form matches how composables are named. In this file I change only the callee name. The arguments stay as they are, down to the flags 200064, 196992 and the masks 262098, 251866 and 262106. The masks must not drift, because they decide which parameters fall back to defaults. The `maxLines` and overflow values on the `title` call, 2 and 2, stay unchanged.

Every other caller has to move at the same time: the check-in screen content, the button label lambdas, the practice header, and the other files not listed here. The build will fail on any call site I miss, so compiling the project is the real check. For tests, a screenshot or semantics test on this sheet should confirm that the title, subtitle and description render exactly as before, including the two-line limit on `title`.